The card home screen has two download handlers for the card image URLs, one for the first download and one for the daily refresh. Each stores the body under "cardGuessData" with its own copy of the same code. The refresh should store data exactly as the first download does, so the two can never drift apart.

Today CardDataRefreshHandler extends AsyncHttpResponseHandler directly. It keeps its own cardHome reference. On success it turns the response bytes into a String and writes it under "cardGuessData" in the package-private shared preferences, catching and printing any exception. Its onFailure does nothing, so the cache stays as it is. CardDataLoadHandler's comment describes the same store-on-success, leave-on-failure behaviour, so the refresh path is probably a duplicate that could quietly diverge. I could pull the shared logic into a helper that both handlers call. Subclassing is simpler, since the refresh adds nothing of its own.

CardDataLoadHandler is declared final, so it has to become a plain public class. The refresh handler then just passes cardHome to super. cardHome stays reachable as the inherited public field, so callers that read it still work. A test should confirm that a successful refresh writes the body under "cardGuessData" and that a failure leaves an existing value untouched.